The dictionary screen can fire off more than one rewarded ad request at a time. If loadRewardedAd is called again before the first request has either loaded or failed, a duplicate request goes out. This wastes ad requests and may hurt fill metrics. Only one rewarded ad should ever be requested at a time, including while a request is still pending.

Right now loadRewardedAd returns early only for pro users or when rewardedAd is already non-null. rewardedAd is set only inside the onAdLoaded callback, and onAdFailedToLoad sets it to null, so for the whole time a RewardedAd.load call is pending the guard sees null and lets another request through. Any repeated trigger during that window, such as a second call from lifecycle or UI code, starts a parallel load. I can't rely on rewardedAd alone to mean "busy", because it only says whether an ad is ready, not whether a request is in flight. So I'll add a private boolean that I set just before calling RewardedAd.load and clear in both onAdLoaded and onAdFailedToLoad. The early return then checks that flag as well. I'll also update the doc comment so it describes the pending case.

Clearing the flag in both callbacks matters. If the failure path kept it set, the screen could never retry. The pro-access check stays first, so pro users never set the flag. A test should call loadRewardedAd twice before any callback fires and confirm only one load starts. It should also confirm that a new load is allowed after a failure.